The lists test that opens search results checks the list type too early. It checks right after the view pager gets an adapter, before the result pages have loaded. The type chain may not have settled by then, so the check can fail depending on timing. The test should check the final type only once the results are actually shown.

The helper that taps btnSearch waits only until the ViewPager2 in SearchListFragment has a non-null adapter. It then asserts that listType is 3 and returns the list. Having an adapter does not mean the chain of list types has finished. The comment says the chain ends with the last type, 3, so that value only holds after the later requests complete. The helper also seems to be shared with the error-page path, where a retry goes on with the same type. In that path, checking the final type inside the helper is probably premature or wrong. An assertion there races with the loading.

I'll take the assertion out of the helper and put it in the main flow. It goes after the idleUntil that waits for every fragment's titles to be non-empty, and after the titles are compared with the expected two lists. At that point the data from the last type is on screen, so listType should be stable at 3. The comment changes to the past tense to match. Adding another idleUntil on listType inside the helper would also work, but it would tie the helper to the success case. The test should pin down that the final type is 3 once the results are displayed, and nothing beyond that.